Several section-divider comments inside GameCanvas still say things like "(formerly GameCanvas.7)" or "item game part 1/part 2". Those names point at a file layout that no longer exists, so readers go looking for classes that aren't there. The dividers should only describe what each section contains, so the file reads as one coherent class.

GameCanvas is one large class split into commented sections: match phase handlers, the fighter and banner phase with the digit strip, the HUD with strings and byte records, and the loaders and image remap. Four of the divider comments end in a "(formerly GameCanvas.N)" note, numbered 6 through 9. Two of them also split the item game into "part 1" and "part 2". The numbering refers to separate units that are no longer separate. Inside a single class, "part 1/part 2" adds nothing, because the two sections sit next to each other and the summary comments under each divider already say what they cover.

I'm only editing the comment text. I'll drop the parenthetical notes and rename both item-game mentions to plain "item game", leaving the rest of each label as it is. I'm not going to rewrite the longer block comments, since they describe behaviour rather than history. Other places in the file might still use GameCanvas.N style references, so a quick search is worth doing. Nothing compiles differently, so there's no behaviour to test. A build that still succeeds is enough.